The accessors for a widget's on-screen position are named as if they returned layout coordinates, which misleads callers. Coin spawns, tutorial arrows, text-field hit testing, screen capture and particle syncing all use them as absolute screen positions. Every caller should use one consistently named accessor without any change in behaviour.

In setLayoutPosition, JsonAnimationActor reads getLayoutX/getLayoutY before calling super, then reads them again after. When syncPosition is set, needsReload is false, flipped is true and the animator has live particles, it shifts the particles by the old value minus the new one. A +5 move becomes a -5 shift, so particles already emitted stay in place. The value is really the widget's absolute screen position. So I am switching this class, and every other caller, to getScreenX/getScreenY. That is probably a straight rename, and the other call sites need the same edit.

I will keep the before/after difference rather than computing the delta from x and y directly. The screen value may include parent offsets or scaling, and the difference stays correct whatever those are, as long as the parent does not move during the call. A test should check that existing particles hold their screen position after a layout move. It should also check that nothing shifts when any guard condition fails, for example when the animator count is zero.